The buy screen fragment still depends on the old logging calls and the old component adapter package, and it renders its UI from the old buy-state sealed hierarchy. The rest of the UI layer, such as the purchased-addons fragment and the day-list and line-item components, is moving to the newer logger and the lib components adapter package. The buy screen should do the same, and it should render from the new buy page event types the state machine emits. Its visible behaviour must stay the same: loading wheel, snackbars, product list, location name and picker, and cart button.

Today the fragment logs through Logger.trace, Logger.traceConstructor and Logger.logInfo. It takes Component and ComponentAdapter from components.core.adapter. Its observable state property is typed BuyState, with RefreshRequested as the initial value. A private StateObserver extends ObservableProperty. On each assignment it logs the new value and launches a launchWhenStarted coroutine with a when over the BuyState subclasses. Most branches drive a small helper: showLoadingWheel, hideLoadingWheel, showSnackbar, showProducts, the snackbar proxy, setLocationName, setLocationNameVisible, renderCartButton. Some branches dispatch BuyAction.UpdateHomeLocation or BuyAction.InitBuyPage back into the state machine.

The need is consistency. The neighbouring fragments and components now log through Logger2 and build on lib.components.adapter. The event-like values the fragment renders now live in a separate sealed class, BuyPageEvent, with its own debug logging in each init. The old BuyState class stays, but it keeps only its logCreate init. A fragment still typed against BuyState and the old package would drift from its state machine and from the adapter the components implement.

I keep this a rename-level change, not a redesign. Every trace() becomes Logger2.logMethod() and the message-carrying form keeps its lambda. traceConstructor becomes logCreate, logInfo moves to Logger2.logInfo, and the two imports move to lib.components.adapter. The state property, StateObserver, renderCartButton's parameter and every when branch switch from BuyState to BuyPageEvent. The branch bodies stay as they are. I could fold the when into a separate renderer or swap ObservableProperty for Delegates.observable, as the purchased-addons fragment does. That would change the rendering path in the same step as the type move, and it would be harder to tell apart if something breaks. The StateObserver shape, launchWhenStarted and the BuyAction dispatches all stay the same.

The edge cases are subtle but carry over as they are. afterChange runs only on assignment, so the initial RefreshRequested is never rendered. Each assignment launches its own coroutine, so states set while stopped queue until STARTED. The object events (RefreshRequested, RetryRequested, BackPressed, LoadingStarted, LoadingFinished) run their init logging only on first access. CartState is a data class holding a lambda, so a fresh lambda makes two otherwise equal states unequal. The observer does not compare old and new values, though, so that affects only consumers that do. I also need to check that the snackbar branch name matches the event class, because the event file declares its message subclass as Message. The informational log strings inside the branches still read "BuyState.…", and I leave them alone here.

Other files have to follow. BuyView declares the state property, so it probably has to switch its type to BuyPageEvent. Whatever state machine assigns to it has to emit BuyPageEvent values. The adapter setup in this fragment has to build with lib.components.adapter.ComponentAdapter, and the components it shows have to implement the new Component interface. DayListComponent and LineItemComponent already do, with id and isContentSame. Other components in the product list still need a look.

A test should pin that each BuyPageEvent subtype assigned after start produces the same UI effect as before. LoadingStarted should open the picker with cancel hidden and dispatch UpdateHomeLocation. LoadBuyPage should dispatch InitBuyPage with Visibility.VISIBLE. CartState should set the cart icon and click action. UpdateProducts should reach the adapter. The initial RefreshRequested should not render. A test should also check that newInstance still writes buyFragmentLocationIdKey and showBackButtonKey, because onCreate and showsBackButton read them.